ContactSystemFragment, like the other screens, gets its view model through `androidx.lifecycle.CurlReusedIdentifiers.WetAnchorsAlphabet(...).JunkStringsPeripheral(...)`. That class and those methods are not part of the AndroidX lifecycle API, so the code depends on names the library does not provide. Every screen should obtain its view model through the standard lifecycle provider entry point and its get call, so the project builds against the real library.

The fragment imports `androidx.lifecycle.CurlReusedIdentifiers`. It calls `WetAnchorsAlphabet(getLifecycleActivity())` and then `JunkStringsPeripheral(WetAnchorsAlphabet_2.class)` to get an activity-scoped view model. It then observes `MinUpdatesUsability()` with the view lifecycle owner. The real AndroidX entry point for this is `ViewModelProviders.of(...).get(...)`. I am switching the import and the call to that, keeping the same activity scope and the same model class, so the shared instance is the one the rest of the code expects. Using `ViewModelProvider` directly would also be an option, but it would change the construction path in every caller. The codebase clearly mirrors the `of`/`get` shape already.

The same swap is needed in ContactFragment, AddContactActivity, EditContactActivity, RegionPickDialog, ResultMessageFragment, DrawerFragment, BrowserActivity, CreditToolbar and TimesClosestDifference. Some of those use the fully qualified name instead of an import. I still need to search for any other uses. A test should check that ContactSystemFragment and ContactFragment get the same WetAnchorsAlphabet_2 instance from one activity.